The in-app web page misbehaves in three ways. JavaScript confirm/prompt dialogs are dismissed before the user can answer. A second fullscreen-video request confuses the fullscreen state. A login broadcast that has no action extra crashes the page. Each should be handled cleanly.

In the WebChromeClient, the JS dialog handler builds and shows an AlertDialog and then calls result.cancel() unconditionally right after show(). The page therefore gets a cancel before the user taps anything, and the button callbacks then act on a result that is already resolved. I'll cancel only in two cases: through an OnCancelListener, since the dialog is cancelable and back or an outside tap must still resolve the result, and in the catch block when building the dialog fails. I'm assuming the button listeners already confirm or cancel the result, which I still need to check.

In onShowCustomView, when customViewCallback is already set, the code nulls it. That loses the callback for the current fullscreen view while the view stays up. The right response is to refuse the new view by calling callback.onCustomViewHidden() on the incoming callback. In the login receiver, login_action.equals throws if the extra is missing, so I'll use "login".equals(login_action). Tests should check that confirm returns the user's choice, that back-cancel reaches the page, that a duplicate fullscreen request is rejected, and that a broadcast with no action does not crash.